The withdrawal screen sends the PayTM withdrawal request with a fixed SKU name baked into the fragment. The SKU name should come from the build configuration, so that each app variant built from this codebase identifies itself correctly without source edits.

Today WithDrawFragment builds a PayTMParams with the entered mobile number and a hard-coded SKU string, "ONLINE_COMPUTER_TRAINING", then calls withdrawPayTM. That string ties every build to one product. Other spots are being moved to build-time values too, such as the notification channel id in the messaging service. So I want the SKU to be a BuildConfig field, set per flavor or build type in the Gradle file, and read here as BuildConfig.SKU_NAME. I prefer this to an AppConstants entry or a string resource because the value varies with the build, not with locale or runtime state.

The Gradle script must define SKU_NAME for every variant. The default should probably stay "ONLINE_COMPUTER_TRAINING" so current withdrawals keep working, and any missing definition should fail the compile. I also need the BuildConfig import. A test should check that the request carries the configured SKU for each variant.